The public methods in ApplicationShowAds that show interstitials before navigation have misspelled, misleading names: meidationFotStreetViewItem, meidationFotStreetViewItem2 and mediationBackPressFotStreetViewItem. They mention a street-view item that has nothing to do with how they are used (flight tracker, flights, hotels, back navigation), and the "2" suffix hides that the two variants try the ad networks in opposite orders. Callers should be able to tell from the name which network is tried first and which helper is for back presses.

ApplicationShowAds has three static helpers; the two forward helpers have the same parameter list. One tries the Facebook interstitial first, then AdMob, and leaves Strings.intersEnable alone. Another tries AdMob first, then Facebook, and flips Strings.intersEnable on every call, so an ad can appear at most on every other call. The third takes an Activity as well and is meant for leaving a screen. It treats a non-null intent as one to start, and it reloads the other network after an ad closes or errors. The current names describe none of this. "meidation" and "Fot" look like typos, the StreetViewItem part matches no caller, and the numeric suffix is the only thing that separates the two orderings.

I want names that state the behaviour: mediationFbFirst, mediationAdMobFirst and mediationBackPress. I'm keeping the signatures and bodies exactly as they are. Merging the two forward helpers behind a flag is tempting, but they differ in the intersEnable toggling, so that would change behaviour rather than clarify it. I'm also not fixing the odd things around the call sites in this pass: a backBtn intent that is never used, and finish() after super.onBackPressed().

Because these are public static methods, every caller has to move with them. MainActivity's three buttons, the back button and onBackPressed in FlightTracker, Gotogate and TripAdvisor, and AdsTest all need updating. I still need to search for any other references. The existing AdsTest checks should pass unchanged under the new names. One pins the alternating behaviour of the AdMob-first helper: the first call shows an ad and defers navigation, the second navigates straight away. The other confirms that the back-press helper finishes the activity only after the ad work runs.